The ride detail screen's code carries leftover clutter that makes it harder to read and easy to break. Several casts repeat types the compiler already knows. A final local copy of the minimum altitude exists only to pass that value into the UI callback. The share-to-publish path hands `PublishActivity` a bare "from" key and the literal 17, with only a comment to explain it. I want this tidied with no change in behaviour, and the share intent should use the identifiers that `PublishActivity` itself defines, so the two cannot silently drift apart.

The code works, but it is noisy. When the ride is loaded, the result of `JsonUtils.fromJson(locationJson, LineLocationModel.class)` is cast to `LineLocationModel`. The first point from `rideRecord.getLatLons()` is cast to `double[]` before its length is checked against 5. `elevationChart.getData()` is cast to `LineData` before `notifyDataChanged()`. These casts are probably redundant: `fromJson` is most likely generic over the class argument, `getLatLons()` probably returns a list of `double[]`, and a line chart's `getData()` should already be typed as `LineData`. I want to confirm each signature before I drop the cast, so the code still compiles and the checks behave the same.

In the chart-building background task, `altitudeMin1` is just a final copy of `altitudeMin` that the inner `Runnable` can capture. `altitudeMax` is already captured directly, which suggests `altitudeMin` is final or effectively final too. I still need to check that nothing reassigns it before the `runOnUiThread` call. Otherwise the copy would be needed and removing it would not compile.

The riskier part is the share flow. It builds the `PublishActivity` intent with the literal key "from" and the value 17, and a comment says 17 means FROM_NEW_RIDE. The constants from `PublishActivity`, `EXTRA_FROM` and `SHARE_FROM`, are probably already defined there, so I can use them here without touching any other file. I prefer them to a local constant in this activity because they keep the key and value owned by the receiver. Before switching, I have to check two things. `EXTRA_FROM` must resolve to "from", or `PublishActivity` must read its extra under whatever key `EXTRA_FROM` holds. `SHARE_FROM` must select the same branch that 17 selects today. The comment names a different constant than the one I am choosing, so this mapping needs an actual look and not an assumption.

Behaviour should stay the same everywhere. A test, or a manual check, should pin two things. First, sharing a ride still opens `PublishActivity` in the same mode, with the image path and distance extras intact. Second, a ride whose points have fewer than five values still skips the charts and dismisses the loading dialog.